Code outside the application class, such as NorroTiaManager's getDisplayName fallback, reaches into OvenApplication.getInstance() just to look up string resources. That ties plain model, utility and dialog code to the concrete application class. Resource lookups should go through a lightweight app-level accessor instead, so these classes no longer depend on OvenApplication.

Right now getDisplayName returns the localized profile_default_name via OvenApplication.getInstance().getLocaleString when getName() is empty (TextUtils.isEmpty covers null and ""), otherwise the name itself. The only reason this class touches OvenApplication is that string lookup. The same pattern repeats in PreferencesKeySet, URIHelper, OvenCalendarSignature, the dialog fragments and EventUtils. I'll switch all of them to AppServices.getApplicationContext().getString(...) and drop the OvenApplication import where nothing else uses it. I won't add a locale-aware wrapper to AppServices that mirrors getLocaleString. Plain Context.getString keeps the accessor minimal.

The risk is behavioural. If getLocaleString did anything beyond the default resource lookup, such as applying an in-app locale override, results could differ, so I still need to check its body. Callers that run during class loading, like URIHelper's static initializers, also need AppServices initialized early enough. A test should pin that an empty or null name yields the default-name string and a non-empty name is returned unchanged.